When a driftable block climbs on top of a drift block, it leaves a copy of the drift block behind at every step, so the column fills with drift blocks. Only one drift block should exist, travelling up directly beneath the climbing block.

Right now each climb step in DriftableBlock writes the block's own state to `above` and the drift block's state (`belowState`) to `pos`. Nothing ever clears `below`, where the drift block used to be, so it keeps its drift state. After a few ticks the column holds a trail of drift blocks instead of one moving block. The fix is to also write `aboveState` into `below`. That mirrors how DriftBlock fills the spot it leaves, so the two blocks effectively shift up together rather than the drift block being cloned. The climb still schedules the next tick at `above`, and that tick sees the drift block underneath it.

The test in TickingBlocksTest already checks that the block waits under stone at three above `b`. I'll extend it to pin down that there is a drift block exactly two above `b`, none at `b` or one above it, and that the entity `p` ends up at y 68 after the climb.